The quick-login mobile screen no longer matches the shared fragment base. The toolbar accessor and the page-visibility callback it uses have been renamed there, so the screen fails to compile. Its back navigation and enter-page logging also drop out. It should follow the current base so it builds and both keep working.

In QuickLoginMobileFragment, the toolbar setup calls getToolbar().init(), then sets the navigation icon, the back click listener that routes to onBackClick, and back visibility. It also overrides onPageShow to send the enter-page log through UserCenterLogHelper.sendEnterPageLog. The sibling fragments (QuickLoginVerifyFragment, PasswordLoginFragment, OneKeyLoginFragment) are moving to getToolBar() and onPageEnter. So the base contract has probably changed, and this fragment has to move with them. An @Override on a method that no longer exists fails to build. Worse, if it were left without the annotation, it would quietly never be called and the log would stop firing.

I'll switch every toolbar call to getToolBar(). The old init() becomes initStyle(), not applyDefaultStyle() as the siblings use, because I expect it to be the counterpart of this screen's own initialisation. I still need to check that it exists on the toolbar type. The icon, listener and visibility calls keep their arguments. onPageEnter must still call super first. A test should check that entering the page sends exactly one enter-page log with the same arguments, and that the back button still reaches onBackClick.